In the EV charging tests, the steps that get from the car list to the scanner (open the car list at enterPoint 2040, wait for the one car row, tap Next, wait for the scan screen) are written out twice. One copy is in the scanner helper and one is in the test where the camera is not allowed. The route should be written once, so that a change to it only needs one edit and the two tests cannot drift apart.

The scanner() helper grants the CAMERA permission through shadowOf on the application. It then opens EvCarListFragment with "enterPoint" 2040, waits for the RecyclerView ev_carlist_content_rv to have one child, clicks ev_carlist_content_next, and waits for EvScanFragment. theLightTappedWithoutTheCameraAllowedDoesNotStopTheApp needs the same route but must not grant the camera, so it copies every step inline. I can't just call scanner() there, because the grant is the first thing it does. Revoking the permission afterwards would be clumsy and might race whatever the scan screen does when it starts.

So I'll split the helper. The grant stays in scanner(). Everything after the grant moves into a new static helper that leaves the permission as the test set it, and scanner() ends by returning that helper's result. The no-camera test calls the new helper directly, keeping its driverWithEv() setup and its comment about the unanswered permission prompt. Its checks stay unchanged: after tapping ev_scan_flashlight, the label reads coupon_scan_turn_off_flashlight and the app does not crash. Nothing that calls scanner() should see any difference. The first test must still reach the scanner with the permission granted, and the other must still reach it without.